The widget update manager can only stop its tracked widgets all at once by cancelling its whole scope, which also ends the manager. There needs to be a way to stop and forget every tracked widget while the manager stays usable. Java callers also need to read its context directly as a field.

The manager keeps its tracked widgets in a `jobs` map, probably the ConcurrentHashMap it imports. Each entry has its own `widgetScope`, a child of `scope`. `WidgetCleanupJob` already removes one id and cancels that id's scope. The only way to stop all of them is to cancel `scope`, and that also ends the manager for later use. So I am adding a method that does the per-id cleanup for every id. It takes a snapshot of the keys, removes each id, and cancels the `widgetScope` that the removal returns. If a concurrent cleanup has already removed an id, the removal returns null and that id is skipped, so no scope is cancelled twice. This needs the `cancel` extension import.

Some Java code in the project needs plain field access to `context`, so it gets `@JvmField`, in line with the fields marked the same way elsewhere. Other callers of the manager still need a look. A test should show that after the call the map is empty and every earlier widget scope is cancelled. It should also show that `scope` itself stays active and that a widget tracked afterwards still updates.